The dashboard's "sign in" entry point currently logs the user out completely. It should instead let a signed-in user add another account alongside the current one. Tapping the account selector in the home header also does nothing today. It should open the account switch sheet, showing each account's distance from the user. Multiple accounts on one device need both entry points to work.

Right now `openSignIn` in DashboardFragment calls `CommonUtils.logout(requireContext(), 0)`. That drops the current session, so a user who only wants to add a second account loses the first one. What I want is to start the signup flow in add-account mode. That means launching `SignupStepOneActivity` with a "caller_id" extra set to the ordinal of `PelriTroKeys.AccountAction.ADD_SELECT_ACCOUNT`, so the signup screens know to add an account and leave the existing one alone. I'm assuming signup reads that extra as an ordinal, which still needs a check on the receiving side. The account added this way probably ends up present but not selected.

The header's `accountSelector` has no click handler. I'll wire it in the setup where the FollowMe sheet listener lives, and have it call the hosting `HomeActivity`'s `showMapFragment` with `viewModel.userLatLng` so the sheet can show distances. I'll use a safe cast so nothing crashes when the fragment is hosted somewhere other than HomeActivity. `userLatLng` may be null before a location fix, and `showMapFragment` has to handle that. A test should confirm that tapping the selector opens the sheet while a second account exists, and that `openSignIn` starts `SignupStepOneActivity` with the expected caller_id instead of logging out.